Unregistering a device for push wipes the whole local settings cache, not just the push token, so unrelated stored settings are lost. Unregistering should remove only the stored push device token and leave everything else alone. Failure logging should also go through the app's normal logger.

Today UnregisterDeviceJob.run() switches to Dispatchers.IO and calls pushUseCase.appSettings.clearCache(). That drops every locally cached setting just to forget the push token. It is also a symptom of a wider problem: PushManager saves the device token with setAccessToken, so the push token and the access token are probably stored in the same slot. Clearing one cleanly means storing the push token on its own. So I am moving storage and clearing onto a dedicated device push token setting: setDevicePushToken in PushManager and clearDevicePushToken here. The settings layer probably needs these methods added or checked. While I am here, I am replacing the unclear ou.a_2.a logging calls with Timber.tag and Timber.e, keeping the same message.

The doc comment should now say that only the stored push token is cleared, with no server call, and that run() still never throws because the catch block stays. A test should check three things. After run(), the push token is gone. Other settings, including any access token, are still there. And when the clear call throws, run() completes without propagating the error.